The keyword filter in the project service type list screen calls each item `user`, as if it were filtering people. This misleads anyone reading or maintaining the search logic. The loop variable should be named for what it holds, a project service type, and search results must stay exactly the same as they are today.

When `mKeywords` is non-empty, the filter walks `originDatas` and keeps an item if its service name or full service name is not blank and contains the keyword. It then passes the matches to `setData`. With empty keywords it passes `originDatas` straight through. The loop variable is called `user`, probably left over from a user list screen. Every accessor on it is service-specific (`getServiceName`, `getServiceFullName`), so the name fights the code it sits in. Renaming it to `serviceType` is a local, behaviour-neutral change, and nothing outside the loop refers to it.

While renaming, I notice that the third clause of the condition repeats the first one exactly, since it checks `getServiceName` again. That redundancy probably deserves its own look, but I keep this change purely about naming so the logic stays identical. A test should confirm that a keyword matching only the service name, only the full name, or neither gives the same filtered list as before. It should also confirm that empty keywords still show the full list.